The FFI converter classes declare `lift`, `liftFfi` and `liftFromRustBuffer` as returning `Object`, even though each one always produces one concrete type. An example is `DesktopRemoteCatalogFilter` in `NullableDesktopRemoteCatalogFilterConverter`. Callers must cast the result themselves. The lift methods should expose their real return type so Java callers get it directly and compile-time checking works.

Today each lift method in `NullableDesktopRemoteCatalogFilterConverter` already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `DesktopRemoteCatalogFilter`. It then hands that value back as `Object`, so the type is lost at the method boundary. Java allows covariant return types on overrides, so I can narrow the declared return of `lift`, `liftFfi` and `liftFromRustBuffer` to `DesktopRemoteCatalogFilter` and keep the bodies unchanged. The alternative would be to make the interface generic. That is a much larger change that touches every implementor, so narrowing the overrides is the smaller step. I apply the same treatment to the sibling converters, for example `ChatFileConverter` → `ChatPlan` and `LongWrapperConverter` → `LongWrapper`.

One caveat is the "Nullable" in this converter's name. The lift may return null, and a null value passes the cast without trouble. Existing callers that assign the result to `Object` still compile. Callers that cast still need a look, though those casts now become redundant. Bridge methods keep the interface signature working. A test should lift a serialized filter and assign the result to `DesktopRemoteCatalogFilter` with no cast.